The video editor screen starts its pickers with bare integer request codes: 1 for the gallery image, 2 for music, 3 for frames and 4 for stickers and text. It then matches the same literals in onActivityResult. The theme music screen also uses a literal 1 for its gallery pick, and nothing ties the two screens together. These numbers are hard to read, and the code breaks silently if a launch site and its result branch ever disagree. Each request code should have one meaningful, project-wide name, with behaviour left exactly as it is today.

Today the editor's click handler launches the gallery with ACTION_PICK under code 1, and MusicSelectActivity under 2. FrameSelectActivity uses 3. Both StickerActivity and TextSelectActivity use 4. onActivityResult compares requestCode against those same literals. Code 1 goes to the cropper with its 9:16 ratio. Code 2 sends SetSong with the "musicPath" extra, code 3 sends ShowFrame with "framePath", and code 4 sends ShowSticker with "stickerPath", all to "TalkToUnity". The comments try to explain the numbers ("Request code 1: the picked image is passed on…"), which shows that the literals do not explain themselves.

The problem is not a wrong value. The meaning of each code lives only in comments and in the reader's memory. ThemeMusicListActivity repeats the gallery code 1 in two launch sites and in its own onActivityResult check. If someone changes one place and misses another, nothing fails to compile. The result is simply dropped.

The project already has a constants holder, StringUtilities, which carries values like IMAGE_NODE and MUSIC_NODE and is imported statically elsewhere. I'll add IMAGE_REQUEST_CODE, MUSIC_REQUEST_CODE, FRAME_REQUEST_CODE and STICKER_REQUEST_CODE there and import them statically. I could define private constants per activity instead, but the gallery code is shared between two screens, so a central definition is the one that actually links them. Their values should stay 1 through 4, so nothing observable changes. I'm also keeping a single STICKER_REQUEST_CODE for both the sticker and the text pickers, rather than giving text its own code. Both flows rely on the ShowSticker branch reading "stickerPath", so splitting them would need a second branch and a check that TextSelectActivity returns that extra. That is behaviour work, not naming, and it is out of scope. The comment on the sticker case should name the constant and keep explaining the sharing.

The same cleanup fits the adapters. MusicAdapter and ThemeMusicAdapter switch on 0 and 1 for ad and content rows. ImageProvider already notes that type 0 equals AD_VIEW_TYPE and 1 equals CONTENT_VIEW_TYPE. So those switches, getItemViewType, and the insertion code in ImageProvider should use those names, and the comments that mention "0" or "1" should be reworded. The mapping rule stays the same: only exactly AD_VIEW_TYPE becomes an ad row, and everything else becomes content.

Edge cases mostly come down to value preservation. Switch cases need compile-time constants, so the new view types have to be static final ints, or the adapter switches won't compile. The request codes also must stay within Android's requirement that they fit the lower 16 bits, and they must not collide with CropImage's CROP_IMAGE_ACTIVITY_REQUEST_CODE. That collision is probably fine at 1–4, but it is worth confirming. Other activities that might still use bare literals for these flows probably need a search for startActivityForResult.

For tests, I'd pin the constant values, so that IMAGE_REQUEST_CODE is 1, MUSIC is 2, FRAME is 3 and STICKER is 4. I'd also check that both the sticker and the text launches use the same code. A Robolectric-style test that fires each click and then feeds a RESULT_OK intent back into onActivityResult should confirm that the matching UnitySendMessage method and extra key are used. That test is most useful with a seam around UnityPlayer. For the adapters, a list that mixes an AD_VIEW_TYPE entry with other values should still produce an ad holder only for that entry.